Remove needless casts at calls into FragmentTabList's static helpers. In the edit action mode teardown, a null is cast to ActionMode before being passed. In the download progress message, the byte counts are cast to long. These casts add noise without changing behaviour, so the calls should read plainly.

In onDestroyActionMode, the call to FragmentTabList.setActionMode passes (ActionMode) null. A cast like that is only needed when several overloads could accept null and the call would be ambiguous. From the other call sites I work with, setActionMode probably takes a single ActionMode parameter after tabList. I still need to confirm there is no overload that a bare null would clash with. If there isn't, dropping the cast compiles to the same call and clears the redundant-cast warning. The same goes for the (long) casts on bytesWritten and totalSize in the download handler's progress message. If they are already declared long, passing them to formatSizeFor without the cast must still pick the same overload.

Behaviour doesn't change, so there is nothing new to test. A build that still compiles, with the action mode cleared on destroy and the size shown correctly in the progress message, is enough.